When the zoomable image view switches from one image to another while a region decode for the old image is still running in the background, that stale work can still affect the new image. A failure in the old request can switch off sharp region decoding for the newly shown image. A late decoder open can also leave a decoder tied to the previous file. Switching images quickly should never stop zoom detail from working on the current image or cause it to decode from the wrong file.

Right now the region decode path compares `requestId` with `regionRequestGen` before it opens the decoder and again after. Neither the catch block nor `ensureRegionDecoder` uses that check. Any throwable sets `regionDecoderFailed = true` without conditions. `setOriginalImageSource` resets that flag for the next image, so an old request that throws after the reset disables region decoding for an image it has nothing to do with. In the same way, `ensureRegionDecoder` opens `BitmapRegionDecoder.newInstance` for whatever file it is given. If the image changes between the caller's generation check and entry into `decoderLock`, the new decoder belongs to the old file and gets reused for the new image.

I want to fix this at both points instead of adding a third generation check at the call site. That is because the race is about what happens inside the lock and at failure time. I'll pass `requestId` into `ensureRegionDecoder` and return null inside the synchronized block when the request has gone stale, so no decoder is created for an outdated file. In the catch block, only a current request sets the failure flag. The flag is written from the decode thread and read elsewhere, probably on the UI thread, so I'll make it `volatile` so the writes are seen promptly.

One edge case remains. A request can become stale after the decoder is already open, and then the decoder still belongs to the old file. I'll check how the image-switch code recycles or clears `regionDecoder` under `decoderLock`. A test should switch images while a decode is in flight that throws or is about to open the decoder. It should then assert that `regionDecoderFailed` is still false and that no decoder was created for the previous file.